The fake backend's "products" texts cover only the surf group and two products. Cash, the other surf and gigabyte products, the weekly pass and the eSIM start message have no text, so shop screen tests cannot check real titles, subtitles or receipt messages. Complete the product texts so those screens show real text.

Today a fetch of texts tagged "products", made in the configured language with nothing cached under NONE, returns four ids: group_surf, group_surf_desc, surf10 and gb10. The shop screens resolve titles and messages from these texts. With no text, the screens get a null or a generic value. That is why the shop screen test expects a null secondary label for SURF10, checks only the first group's title, and only checks that the eSIM message ends with " for <number>, today.". Once the product texts are filled in, probably in the shared test content fixture, those tests can assert "8 GB", both group titles "Surf" and "Cash", and the full "eSIM start for … today." text.

Adding texts changes what the backend returns, so the content test's expected id list has to grow. The new entries are surf5, gb5, gb8, week1, week1_desc, cash100, cash_desc and esim_start, in the order the backend returns them after the original four. The rest of that test stays as it is. "welcome" still resolves to null, because only the "products" tag is fetched. group_surf_desc still reads "Data for your phone". Pinning the full ordered list guards against fixture drift.